Every activity overrides onSmartHomeServiceDataCallback, but each one names the parameters differently: methods/serviceId/msgId, cmd/businessSerial, eventType/requestId/errCode, and so on. That makes the handlers hard to read and compare. The parameter names should be the same everywhere, and behaviour should not change.

In LockNickActivity the override names its parameters methods, serviceId, msgId, clientId, code, message and data. Its body reads methods to pick between queryLockAlias and addLockAlias, and passes methods, clientId, code and message to WUtils.dealWithCode. The other create/edit activities each use their own names for the same positions. In SecurityCreateEditActivity the second and third are already ver and json, and in AutoCreateEditActivity the fourth is threadID even though it is used as the clientId. I'm settling on the names SecurityCreateEditActivity already uses for every override, with two exceptions: its rCode/rMsg become code/msg.

This is a rename only, so I can't change the signature's types or order. For LockNickActivity, methods becomes api and message becomes msg, and serviceId/msgId become ver/json. None of those last two are read in this body. Inside each method I have to rename every use and every comment that names a parameter, like rCode in the security comments. I also need to leave all conditions exactly as they are: dialog hiding on any code, finish only on code 1, and isSelfOpt checks only where they already exist. Compiling the project and running the existing flows is enough to check it.